The panel callback in NasListFragment names its result argument `paramObject`, which gives no hint of what it holds. It should have a name that says it is the panel's response payload, so the parsing code is easier to read and maintain. No behaviour should change.

Right now `iPanelCallback.onComplete(boolean success, Object paramObject)` posts to the UI thread and dismisses the loading dialog. If `success` is true and `paramObject` is non-null, it parses `paramObject.toString()` as JSON, takes the "data" object and reads "samba_list" into `GetSambaServiceListResp` with Gson. The generic name hides that this is the panel's response body. I want to rename it to `response`. That is clearer than something more specific like `jsonPayload`, because the parameter type stays `Object` and the code only relies on `toString()`.

The parameter is used in two places: the null check and the `JSON.parseObject` call. Both have to change together. Because it is a parameter rename inside an anonymous class, callers of `IPanelCallback` are not affected. The `@Nullable` annotation stays. A test is hardly needed; compiling is enough to confirm nothing else refers to the old name, and list parsing should behave exactly as before.